On the files list screen, tapping an uploaded file such as "rash.jpg" does nothing. Members who upload photos or documents can see them listed but have no way to view them again from the app. A tap on a file should save it where other apps can read it and open it in an app that handles its type. If the device has no app for that file type, the member should get the usual "No app on this device can open … files." error instead of nothing happening.

FilesListViewController currently only builds rows from the file list and does not override onListRowClicked, so a tap on a row does nothing. Each row carries a FileTableRowData whose file holds the filename, the extension and the content as base64. To open it, I fetch that data through the row's R.id.table_row_key tag. I write the decoded bytes to a file in the shared documents directory with FileUtils.createFileInSharedDir and FileUtils.decodeBase64. Then I pass the file to Misc.actionViewIntent, which probably already handles launching the viewer and reporting the "no app can open" error.

For the content type, I would rather reuse the existing ResponseFile.Extensions table than add a second mapping. I match its ext to the file's extension ignoring case, because uploads may be named "RASH.JPG". If nothing matches, I pass a null type and leave it to actionViewIntent. That null behaviour still needs a look. A row without a tag, or with a different data class, should simply return.

The test extends the existing upload flow in ImageUploadTest. After the upload, tapping "rash.jpg" should produce a file named rash.jpg in Misc.getSharedDocumentsDir whose bytes equal exactly what was sent. With no handler registered, AccountTest.error() should read "No app on this device can open jpg files.". I then register a Robolectric activity with an ACTION_VIEW, default-category, image/jpeg filter and tap again. The next started activity should be an ACTION_VIEW intent typed image/jpeg. That shows the extension lookup fed the right MIME type.